The concrete-syntax `Expr_c` nonterminal is moving to carry the standard `silver:core:location` annotation instead of relying on origin tracking. This generated production class for `p_edu_alvetec_cs_melt_ableC_concretesyntax_Declarations_sv_251_0` still builds nodes with no location at all. It also still overrides origin-tracking hooks that the parent type no longer supports.

Every way of making or rebuilding one of these nodes needs to supply a location, keep it, and hand it on:
- direct construction
- the factory
- reflection/reification
- undecoration
- the nested term it builds internally

That matters because the location is what consumers use to report positions in parsed source.

Right now the class constructors take an `NOriginInfo` plus the three children (the `Names_NEVER_t` terminal, the `Names_c` child and the `RCurly_t` terminal). They pass `origin` and `isUnique` to the superclass. The class also implements `duplicate`, which builds a `PoriginAndRedexOriginInfo` or `PoriginOriginInfo` and recursively duplicates the `Names_c` child. It implements `updateOriginInfo`, which rebuilds the node with a new origin. The reifier insists on an empty annotation list, `getAnnoCount` reports 0, and the factory type is a three-argument function with no named parameters.

The need comes from `NExpr_c` itself. Its constructor now takes `isUnique` and a location value rather than an origin, so this subclass no longer compiles against it. The sibling productions 233, 239 and 245 are being reworked the same way: an extra `a_silver_core_location` parameter, with `super(isUnique, a_silver_core_location)`.

I'll keep this class consistent with them.
- All four constructor overloads gain the trailing location argument. I keep the leading `NOriginInfo` parameter in the signatures so the overload shape and call sites stay uniform, but it is no longer forwarded upward.
- `duplicate` and `updateOriginInfo` go away, since they were overrides of origin machinery the parent no longer offers.

I could instead keep building origin objects alongside the annotation. The sibling classes settle that question: the nonterminal's contract is now location-annotated, so parallel origin support would just be dead weight.

Every construction site then has to find a location from somewhere.
- `evalUndecorate` uses the node's own `anno_silver_core_location`, and it no longer passes `origin` along.
- `constructDirect` takes it from `annotations[0]`.
- The factory's `invoke` passes `annotations[0]` after the children.
- The nested term built near the end of the inherited-attribute/forwarding block gets a lazy `Thunk`. The thunk asks `silver.core.PgetTermThatWasDecorated` for the term in the current context and reads `getAnno_silver_core_location()` from it, so the inner node inherits the location of the term being decorated. Making it lazy avoids forcing the decorated term before anything asks for the location.

In reification I change the expected annotation names to exactly `{"silver:core:location"}`. I reify `annotationASTs[0]` as `silver:core:Location`. If that fails, I wrap the `SilverException` in an `AnnotationReifyTraceException` naming the production and the annotation.
- The `Arrays.equals` check already runs before index 0 is read, so a wrong or missing annotation list fails with the existing descriptive message rather than an index error.
- `getAnnoCount` becomes 1.
- The factory's `getType` gets the `Location` argument, and `FunctionTypeRep` lists `"location"` as its named parameter while still counting three positional arguments.

The child-count check stays at three. `constructDirect` still reads children 0, 1 and 2 positionally.

Other generated code that calls these constructors or the factory probably needs a look to confirm that every caller now supplies a location. That mostly concerns the parser actions, which likely produce these nodes.

A test should pin down the following:
- A node built through the factory carries the location passed as its annotation.
- Undecorating a decorated node yields a term with the same location.
- Reifying an AST with a `silver:core:location` annotation round-trips the value.
- Reifying one with no annotations, or with the wrong annotation name, fails with the production-specific "expected ... annotation(s)" error.
- `getAnnoCount` returns 1.